Our Robolectric UI tests for the garden, orders and recharge screens press buttons and rows by firing their click handlers directly. That fires even when the view is hidden, disabled, off-screen or has no click behaviour, so a test can pass on a screen a real user could not operate. I want every test press to behave like a user's tap: it should fail clearly when the target could not actually be tapped, and otherwise trigger the same click as before. The tests should still check the same flows, such as stealing energy, taunting, broadcasting and confirming orders.

Right now each test finds a view and calls performClick() on it. Examples are the friends "more" link, a friend row reached through the parent of its " 被你偷盗7g" text, the "10g" energy ball in another user's garden, the taunt item and its confirm button, and the broadcast sheet's ok button. performClick() only invokes the listener. It does not care whether the view is visible, enabled or laid out. So a regression that hides the broadcast button, or disables the taunt confirm until an item is picked, would not show up in these tests.

The fix I want is one shared helper, tap(View), that every test uses in place of performClick(). It should probably check that the view is non-null, shown and enabled, and that it actually responds to clicks. Then it clicks and lets the main looper settle. Tests in both base-class families use it: GardenFriendsTest and GardenTabTest on the garden side, OrdersTest and RechargeTest on the free side. So it should live somewhere both can reach, not be copied into each base. I prefer a helper over asserting isShown() inline before every click. Inline checks would be repeated dozens of times and would drift, and a single place makes the failure message consistent.

Some call sites need care. Several tests click the parent of a matched TextView because the row container holds the listener, not the text. The tap checks must apply to that parent, and the text itself does not need to be clickable. In GardenTabTest the energy balls are found by their "12g" and "8g" text and tapped directly. If the listener actually sits on a wrapping view, a strict clickability check will fail, and I will need to look at how those balls are built rather than loosen the helper. Dialog views from ShadowDialog.getLatestDialog() only count as shown if the dialog is really showing, which is exactly the check I want. RechargeTest's private clickText walks the tree and should also go through tap, so its dialog button gets the same checks.

Other suites that still call performClick() need the same conversion so the rule holds everywhere. The idleFor and waitFor sequences around the clicks should stay as they are. The tap helper must not add timing that would change when the growth assertions or toasts become true.

As for verification, the converted tests must still reach the same end states, including the toasts "偷取成功，获得10g能量" and "添加嘲讽成功", the ridiculeLogs record, and the updated pharmacyIntroductionText. Beyond that, the helper should be shown to reject a hidden view and a disabled view with a clear assertion failure instead of quietly running their listeners.